The address book window has three problems. If the store returns no entries, the window hangs while opening, because it keeps asking the store forever. An entry with no name or no email is shown with the previous entry's value in that column. This happens both when the window opens and after a search. Pressing Delete in the To, Cc or Bcc list when nothing is selected still tries to remove an entry, even though there is none to remove. An empty address book should open as an empty list. Missing fields should show as blank. Delete with no selection should do nothing.

When the window opens, the constructor calls mStore.getAddressBook() and then loops with `while (size == 0)`, asking again until something comes back. If the book really is empty, that loop never ends and the window never appears. I will make it a single retry with `if`. That keeps one second chance in case the first call comes back empty for a transient reason. A book that is truly empty then produces zero rows. I considered dropping the retry entirely, but one retry is cheap and keeps today's tolerance.

The parsing loop reads each entry's strings and assigns `name` and `email` when it sees the "cn" prefix and, probably, a mail prefix. Neither variable is reset between entries, so an entry without a "cn" shows the previous person's name. btnSearch_ActionPerformed copies the same parsing and has the same carry-over. I will reset both to an empty String at the start of each entry in both places, and update the two comments that describe the old carry-over. Pulling the parsing into a shared helper would be cleaner. But a fix in both places is enough for this bug and keeps the scope small.

For the lists, lstTo_KeyPressed, lstCc_KeyPressed and lstBcc_KeyPressed pass getSelectedIndex() straight to remove(), and that index is -1 when nothing is selected. I will only call remove() on VK_DELETE when the index is not -1. All three handlers get the same guard, and the Cc javadoc no longer needs to describe the unchecked -1.

For tests, I will add an entry with an empty name and a real email. The test should check that its name cell is blank when the window opens. It should also check that the name stays blank when a search matches that entry together with a named one, since a carried-over name would show up there. Then I will clear the store and reopen the window under a timeout, and check that it shows zero rows rather than hanging. A Delete with no selection should leave the lists unchanged; that probably deserves a check too.